The view-binding setup in the to-do filter/sort dialog, and in several sibling fragments, adapters and binding inflaters, casts every result of ViewBindings.findChildViewById to the type it is already being assigned to. Two lookups even cast to TextView only to compare the result with null. The casts add noise, trigger redundant-cast warnings and make this hand-written binding code harder to read and keep consistent. The binding code should drop the needless casts and read uniformly across these files, with the same views found, the same binding objects built and the same missing-view error reporting.

In onCreateView the fragment inflates fragment_todo_filter_sort and walks a nested chain of lookups. Each step first sets missingId to the id it is about to look up, then calls ViewBindings.findChildViewById, and stops at the first null so the error names that id. The survivors feed new ItemNoteBinding, with the root cast to RelativeLayout. Every lookup is wrapped in an explicit cast such as (RecyclerView) or (CheckBox). container_id and filtered_count_view are only checked for presence, yet they are still cast to TextView before the null comparison.

As I understand the helper, it is generic in its return type, so the compiler infers the target type from the assignment and inserts the check itself. That makes the explicit casts on typed locals redundant. I will drop them and leave the assignments, the null checks, the order of missingId updates and the ItemNoteBinding constructor call alone. The (RelativeLayout) cast on v stays, because v comes from inflate as a plain View and the binding needs the concrete root. I considered keeping the casts "for clarity". But the declared local type already says what each view is, and the sibling files (ReflectionFilterFragment, JuzAdapter, MubtadiBookmarkBindingInflater, BindingInflater) have the same shape and are being brought to the same form, so uniformity wins.

There is one subtle edge. For the two presence-only checks, removing the cast means the call is no longer forced to TextView, so nothing checks the view's type there. Before, a view with that id but a different class would have thrown on the cast. Now it passes the null test. For the typed assignments nothing changes, since the implicit check still happens on assignment. I believe the layout declares those ids as TextViews, so in practice behavior is the same, but I should confirm that in the layout file. Note too that ReflectionFilterFragment already checks container_id and filtered_count_view without a cast, so this file simply matches it.

Beyond this file, the same cleanup goes through the other binding sites, including the fragment_list_c_recycler_view lookup in BindingInflater. Other callers of findChildViewById across the project probably deserve a look for consistency. A test should inflate the layout and assert that the binding holds the expected view instances. It should also remove each required child in turn and assert that the thrown error names the matching resource id, so the missingId ordering is pinned down.